On the prices screen, saving a price while a search is active loses the search. The list reloads to the selected family or the whole catalogue, yet the search box still shows the query. Picking a family after searching also goes wrong: further scrolling can keep paging the old query instead of the chosen family. The list should always match what the user sees in the search box and family filter. The prices screen state should also use the same field names as the products screen, so both screens and their shared UI code stay consistent.

Right now `reloadCurrentView` resets `currentOffset` and reloads either the selected `familiaFiltro` or the unfiltered list. Its own comment says it ignores `busqueda`. It is probably called after a successful `guardarPrecio`, so a user who searched for a product, edited its price and saved gets the full or family list back. The typed query stays in the state and on screen. The list no longer matches the query, and the edited product may be far out of view.

The fix for the reload is small. If the current `busqueda` is two or more characters, `reloadCurrentView` hands off to `buscar` with that same string. Otherwise it keeps its existing family or full-list path. I reuse `buscar` rather than copying a search query into the reload. That way paging, `searchJob` handling and the count come from one place, and a reload after saving behaves like a fresh search. With one character, or an empty query, the old behaviour stays. I still need to check that the two-character cutoff matches the minimum `buscar` applies itself, so a one-letter query is not treated differently in the two places.

The second problem is in `setFamilia`. It sets `familiaFiltro` and cancels any pending `searchJob`, but it leaves `busqueda` alone. The paging path probably checks the query before the family, so once the user scrolls after choosing a family, the next page can come from the stale search. Clearing `busqueda` together with setting the family makes the family the only active filter. The cancel already there still stops a late search from overwriting the family result. A side effect is that the search field empties when a family is picked. That is the honest state, since the list no longer reflects the query.

Alongside this I am renaming the state fields to the names the products screen already uses. `cantidadListasPrecios` becomes `cantidadListasDePrecios`, `totalProductos` becomes `totalResultados`, `productoEditar` becomes `productoEditando`, `isSaving` becomes `guardando`, `isPrinting` becomes `imprimiendo`, and `snackbarMessage` becomes `snackbar`. The prices screen already reads `totalResultados` in its paging check. I also collect families from `syncRepository.familias` instead of `getFamilias()`, matching how `ProductosViewModel` reads them. The mapping over `sfamilia` stays as it is, so I need to confirm that this flow emits the same element type.

Other code has to move with this. The prices UI state class needs the renamed fields, and every reader in the prices screen needs updating: the edit dialog, the saving and printing flags, and the snackbar. The `guardarPrecio` paths must still clear `guardando` on success, on a failed result and on an exception. Each of these sets `guardando` to false, and the doc comment now names the new flag. `imprimirEtiqueta` must still clear `imprimiendo` and `productoParaImprimir` on both outcomes.

A test should check the following. With `busqueda` of at least two characters, a successful save leaves `productos` and `totalResultados` matching the search, not the full list. With a single-character query, the reload falls back to the family or full list. Calling `setFamilia` empties `busqueda`, and the next page request returns family results. A pending search finishing after `setFamilia` does not replace the family result. Finally, the renamed flags go back to false on every save and print outcome.